Launching system screens from the lock screen sometimes leaves the user stuck. If the emergency dialer, data usage settings or a calculator app is missing, the lock overlay stays hidden and this helper activity never closes. The airplane-mode and music-player shortcuts seem to return at once instead of when the user comes back. The home-button watcher can keep running after the activity is destroyed some other way. The flashlight button also shows "off" while the torch is lit. Every launch path should end with the lock shown again and the activity closed, and the flashlight icon should match the light.

Each launcher method in ControllOrStartSystemActivity follows the same pattern. It hides the overlay with lock.visibleLockNormal(false), starts mHomeWatcherClass, and calls startActivityForResult with a request code. It then relies on onActivityResult, probably, to show the lock again and call onFinish. So any path where the target activity never starts breaks the cycle. The overlay stays hidden, the watcher keeps running, and the transparent activity sits there. That happens in three places today. The data-usage branch catches ActivityNotFoundException but only logs it. buildEmergencyDialer has no try block at all. The calculator branch passes the result of getLaunchIntentForPackage straight to setFlags, so a package with no launcher entry throws a NullPointerException that the broad catch swallows. An empty items list also falls through without doing anything.

The fix for all three is the same. When the launch cannot happen, call lock.visibleLockNormal(true) and then onFinish(), mirroring what a normal return does. For the emergency dialer I wrap only the startActivityForResult call, so a failure in hiding the lock or starting the watcher is not mistaken for a missing dialer. In the calculator branch I check for a null intent explicitly rather than leaning on the exception. When an intent exists I start it and return early. Otherwise the code falls through to restoring the lock and finishing, which covers both an empty list and a null intent.

The airplane-mode and music-player intents set FLAG_ACTIVITY_NEW_TASK while using startActivityForResult. A result cannot cross task boundaries, so the caller probably gets a cancelled result right away. That would re-show the lock and finish while the user is still in settings or the player. The calculator path already uses FLAG_ACTIVITY_SINGLE_TOP, so I switch these two to match. Then the result arrives only when the user actually comes back.

The watcher also needs a guaranteed stop. onFinish is currently the only place that stops it. If the system destroys the activity, or it is finished by some route that skips onFinish, the watcher stays active. I pull the stop logic, with its existing null check and exception handling, into a private stopHomeWatcher. onFinish calls it and then finishes and clears mContext. I also override onDestroy to call it again and clear mContext. onFinish runs before destroy, so stopHomeWatcher may run twice, but the second call skips stopWatch because the watcher is already null. The existing code already tolerates a stopWatch failure by catching and printing. In onDestroy I clear mContext only when it still equals this, so a newer instance that has already replaced the static reference is not wiped out.

In addflashmode, only FLASH_MODE_ON counts as lit. A flashlight is normally driven through FLASH_MODE_TORCH, so the button shows the off icon while the light is on. I accept either mode for the on icon. The failure path, where params is null and the camera is released, stays as it is.

Tests should check each failure path with no matching activity. The emergency dialer, data usage, a calculator package without a launch intent, and an empty calculator list should each end with visibleLockNormal(true) and the activity finishing. Airplane mode and the music player should not produce an immediate cancelled result. Destroying the activity without onFinish should stop the watcher. The flashlight icon should show "on" for torch mode.